The data binding classes, including EpickUploadBinding and several of its siblings, refer to the binding component type and the StateFlow registration helper under unclear names: `androidx.databinding.l_2` and `androidx.databinding.g0_2.c`. That makes them hard to read. It also keeps them out of line with the newer bindings, which use the standard androidx data binding names.

These classes should name the real library types, so a maintainer can follow how each StateFlow slot is observed. Behaviour must not change: same slot numbers, same observed-field count, same dirty-bit handling.

Today EpickUploadBinding has two constructors that take the binding component as `androidx.databinding.l_2`. The public one maps six view slots through `ViewDataBinding.u0`. The private one passes 3 observed fields to the superclass. When the binding runs, each of the three view-model flows is handed to `g0_2.c(this, slot, flow)`: editing-info loading in slot 0, editing-info failed in slot 1, and error type in slot 2. The binding then reads the flow's value. A later branch registers the loading flow in slot 0 a second time. The comments tie each slot to a case in `x0`. The logic is sound, but the names are unclear. Newer bindings such as PdpBottomCtaBinding import `DataBindingComponent` and `ViewDataBindingKtx` directly, so probably these two names should resolve to those library types.

I will replace only the type name and the call target. Constructors take `androidx.databinding.DataBindingComponent`. Each registration calls `ViewDataBindingKtx.updateStateFlowRegistration(this, slot, flow)` with the same slot and the same argument as before. I am leaving `u0`, the observed-field count and the slot numbers alone, so the `x0` case mapping stays correct. I considered keeping the old names and adding thin aliases for them, but that would leave two names for the same thing and keep the unclear ones in circulation. Using the library names fixes the problem at its source.

Edge cases. The flows can be null when the view model is null. The old call received null in that case and the new one will too. I need to confirm that `updateStateFlowRegistration` accepts null and unregisters the slot, as the old helper probably did. The second slot-0 registration has to stay on slot 0, or the loading flow would end up observed under two slots. StoreChipBinding, SimilarSearchSkeletonBinding and EpickSelectedProductItemBinding2 need the same constructor-type change. I still need to check for any other caller, such as the binding mapper, that builds these classes with the old component type.

For tests, compiling every binding against the library types is the first check. Beyond that, a test should inflate EpickUploadBinding with a null component and confirm that changing each of the three flows marks its own dirty bit and updates the bound views. That pins down that slots 0, 1 and 2 still line up with `x0`. A null view model should bind without throwing.